Tapping the shop tab's login button, or the first button of the bind-Alipay dialog, opens the Taobao account management page over plain HTTP. Both should load the same page over HTTPS, consistently across every build variant's shop screen, so users reach it reliably.

In ShopFragment, two places call BrowserUtils.openNewWebView with the same hard-coded account-management address using the http scheme: the mLogin click listener and the firstBtnListener of bindAlipayDialogManager. The cause is simply the scheme in the literal; the webview probably loads cleartext pages poorly or gets redirected. I could pull the URL into a shared constant, but both literals are the only occurrences in this class and the other ShopFragment copies each hold their own, so the smallest consistent fix is to change the scheme to https in each literal and keep everything else identical.

The sibling ShopFragment copies need the same two edits so no variant still opens http. ShopTabTest asserts that clicking btn_open_shop starts BrowserActivity with INTENT_ARG_OPEN_URL equal to this address, so its expected string must switch to https and keep pinning the exact URL.